When copyFile in RecoveryUtil is given the same file as both source and destination, it wipes that file. Opening the destination for writing truncates the source before anything is read. Copying a file onto itself should leave it intact, so recovery never destroys the file it means to keep.

Today copyFile only checks that sourceFile exists. It then calls createNewFile on destFile, opens a FileInputStream on the source and a FileOutputStream on the destination. When both name the same file, opening the output stream truncates it to zero length, so the read that follows sees nothing and the file ends up empty. The method still reports that the copy was made. I want that case to leave the destination untouched, the same way a missing source already does, and the javadoc should say so. The simplest guard is to add a !sourceFile.equals(destFile) condition next to the existence check.

File.equals compares abstract pathnames. It catches the same path passed twice, but it does not catch the same file reached through a relative and an absolute path, or through a link. Comparing canonical files would cover those cases, but it can throw an IOException and adds filesystem lookups. Callers probably build both paths the same way, but that still needs checking. Any caller that relies on the return value should be reviewed, because this case now probably returns false. A test should copy a file onto itself and assert that its contents survive. A second test should check that a normal copy still overwrites an existing destination.